Our Java classes mark nullability with a pair of project-local annotations, NonNull2 and Nullable2, kept in the `unnamed` package. Android lint, the IDE and Kotlin callers do not recognise them, so the nullability contracts on view models, managers, providers and view interfaces give no warnings and no Kotlin typing. Please switch these declarations to the standard AndroidX `@NonNull` and `@Nullable` annotations, marking the same fields, parameters and return values as before, so the tools enforce the contracts. Runtime behaviour must stay exactly as it is.

Right now every field, getter, setter and parameter in LetterViewModel carries NonNull2 or Nullable2, imported from the `unnamed` package. That includes the two MutableLiveData fields, the SubscriptionHolder, the nested LetterErrorInfo class and the arguments of sendLetter. The same pattern shows up in JoinGameReqConf, PVPManager, ISooFunGameProvider and PkModule. These annotations only document intent. Nothing in the toolchain knows what they mean, so a null passed where NonNull2 is declared gets no warning, and Kotlin code that calls these classes sees only platform types.

The fix is to use the AndroidX annotations that lint and the Kotlin compiler already read. I could make the local annotations stand in for them, or keep both kinds side by side. Both choices leave two vocabularies in the codebase and still depend on the tools treating a custom name as a nullability annotation. Swapping the imports and the usages directly is mechanical and keeps every declaration's meaning the same. Where the old code said Nullable2, the new code says `@Nullable`, and likewise NonNull2 becomes `@NonNull`. I am not going to re-judge which values can be null as part of this swap.

A few places need care. PkModule sits in the `unnamed` package itself, so it used NonNull2 and Nullable2 without importing them. It now needs explicit imports for the AndroidX annotations, otherwise it will not compile. JoinGameReqConf has fields written as `public @Nullable JoinGameReqConf.GameInfo gameInfo`, where the annotation sits among the modifiers in front of a qualified nested type. The AndroidX annotations are probably declaration annotations and not type-use ones, so they attach to the field and the form is legal. Still, the build has to confirm it. In the other files, only the import lines and annotation names change, and import order does not matter.

The larger effect is on callers. Once Kotlin sees real `@NonNull` and `@Nullable` annotations, platform types become definite ones. Any Kotlin code that passes a nullable value into, say, onWebReceivedError or checkGameStatus, or that treats getContributeBean as non-null, will probably start to fail compilation or produce warnings. Those call sites still need a look across the project. Lint may also start flagging Java callers. Further files change along with these, so I also need to search for any remaining NonNull2 or Nullable2 references before deciding whether the old annotation classes can be deleted.

Runtime logic stays as it is. The explicit QY0.p checks in PVPManager and elsewhere stay in place, because annotations add no runtime checks. LetterErrorInfo's copy, equals and toString behave as before, and the sendLetter path is untouched. Getters keep returning the same fields, and the defaults such as the empty bgMusicUrl stay the same.

Since behaviour does not change, the checks are mostly at build time. The project must compile, including the Kotlin callers and the nested-type field declarations. A simple source check should confirm that no NonNull2 or Nullable2 references remain in the migrated files. Running lint before and after would show the new nullability warnings it now reports, and I should triage those instead of silencing them. Existing unit tests for LetterViewModel and JoinGameReqConf, if there are any, should pass unchanged.